Cards in the trending videos horizontal row get their width from the parent RecyclerView, so they can come out at zero or odd widths depending on when the parent is measured. Each card should have a consistent, density-independent width on every screen.

Right now onCreateViewHolder inflates home_video_epoxy_layout_v2 and sets its width to two thirds of parent.getWidth(). That value depends on whether the RecyclerView has been laid out when the first view holders are created. If it hasn't, getWidth() is 0 and the cards collapse. Even when it works, the card size scales with the container, so tablets and phones show very different cards. I want a fixed width in dp instead, converted to pixels with the display density from parent.getResources().getDisplayMetrics(). I'll use 240dp. A dimension resource would also work, but converting inline keeps the change within this adapter.

The height stays WRAP_CONTENT, and the RecyclerView.LayoutParams are set the same way as now. The cast to int truncates, which is fine for layout. A check should confirm that the first created holder gets a nonzero width, and that this width equals 240 times the density whatever the parent's measured size is.